The match centre's "today" list misbehaves once its data changes after the adapter is created. If a fixture is added and the list switches to a cursor with more rows, the new rows show no date header, because the per-row date cache keeps the size of the first cursor. When a poll brings new content, the list only redraws from the old cursor, so a live match that has finished stays listed. Rows added later should get proper date headers, and a poll with new content should re-read the list. Both need a regression test in the match list tests.

`MatchListCursorAdapter` sizes its `dates` array once in the constructor from the first cursor's count. The existing comment admits that a later cursor with more rows gets an out-of-range index, which the inner catch only logs. So after `changeCursor` swaps in a bigger cursor, a row past the original count gets no header. Separately, `feedManagerCollatedUpdate` calls `notifyDataSetChanged()` when all updates have new content. That repaints from the same cursor without re-reading the database, so a match the feed now marks as finished never leaves the today list.

I plan to override `notifyDataSetChanged` to start a fresh `dates` array sized from `getCount()`, then call super. The poll path will call `getCursor().requery()` instead of notifying directly. Resetting the cache only in a `changeCursor` override would miss the requery path. Hooking `notifyDataSetChanged` probably covers both, since the adapter likely gets notified after a cursor swap and after a requery. That is worth checking. It also covers a shrinking count, where stale cached dates would otherwise attach to the wrong rows. The cache is rebuilt lazily per row, so throwing it away only costs recomputation.

The test opens tab 1 of the match centre, which holds the live match 35 alone. It inserts fixture 36 dated today at 20:30 and changes the cursor the way `refreshCursor` does. After layout, it asserts that the second child's `section_header` is visible. It then writes a fixtures feed that gives match 35 a finished status and scores, serves it, forces a refresh, and waits until the adapter's count is 1. Writing the feed needs `java.nio.file.Files`.